The helper classes that call back into FindDifferenceZodiacAnimalGame hold their reference in a field named `this$0`, with a long constructor parameter name. The naming is unclear and hard to read. Give the reference a plain, readable name consistently across these classes, without changing behavior.

AddBannerRunnable keeps its FindDifferenceZodiacAnimalGame in a final field called `this$0`. It uses that field to construct the AdView and to call addContentView with a bottom-aligned WRAP_CONTENT layout. It then loads an AdRequest. The name is unclear, and the constructor parameter, findDifferenceZodiacAnimalGame, is verbose. I'm renaming both to `game` and leaving the banner logic, layout params and ad request exactly as they are.

I could convert these into anonymous or inner classes of the activity, but that's a bigger structural change than needed. A plain rename keeps the classes package-private and standalone. The same pattern recurs in MoreClickListener, SoundOffClickListener, StopParticlesRunnable, PauseMenuClickListener, RateDialogClickListener, TouchToStartListener, PauseClickListener and the others, so I'm applying the identical rename there for consistency. Because the fields are package-private, I still need to search the package for any outside code that reads `this$0` directly. No behavior changes. A compile plus a quick smoke run showing the banner still appears at the bottom is enough.